The birthday picker on the gender/birthday screen (route /login/gender) reaches the wheel-picker and dialog library only through short, unclear names like f_2.c, C, D, t and u. Nobody can tell what these calls do without tracing them. The calls should use the library's readable public API, like the rest of the app now does, with the picker behaving exactly as it does today.

Today the click handler splits the label's current date into y, m and d. It then calls f_2.c(0) and builds an e.g.b.c.a picker. It calls C(240) on it and gets a DateWheelLayout back from D(). On that layout it sets date mode 0, passes 年/月/日 to t, and passes three DateEntity values to u: eighty years back, today, and the target date. From the arguments these look like a global dialog style, the picker's body width, its wheel layout, the unit labels and the selectable range. I map them to DialogConfig.setDialogStyle, DatePicker, setBodyWidth, getWheelLayout, setDateLabel and setRange. I still need to confirm each of these against the library's signatures, because a wrong guess would compile against a different overload or fail outright.

I write DatePicker fully qualified rather than importing it. That is probably to avoid any confusion with android.widget.DatePicker in an activity, and it matches how the popup builder is referenced elsewhere. Every argument stays the same: style 0, width 240, mode 0, the labels, and the range from yearOnFuture(-80) to today(), so future dates still can't be picked. The label colour calls already use readable names and stay untouched. The same renaming is going on in the channel, toast, popup, image-loading and refresh-list helpers. A test should open the picker and check that the preselected date matches the label, that today is the last selectable day, and that the earliest year is eighty back.